The members injectors for App and our fragments and controllers expose static setters such as injectCrashlytics or injectPresenter, but nothing on those methods records which field of which class they assign. Anything reading the compiled injectors has to guess the field from the method name, and that guess can fail when names are shared or classes are compiled separately. Every static inject method should carry the fully qualified field it writes, so tools can reliably tie each setter to its injected field.

Today App_MembersInjector has one public static setter per injected field: crashlytics, analytics, networkFlipperPlugin, appUpgradeManager, userStorage, subscriptionManager and analyticsManager. Each setter assigns the field directly with no null check. The method name and parameter type hint at the field, but nothing in the method's metadata names it. A consumer that works from class files, probably Dagger's own processing across compilation boundaries, cannot map injectAnalyticsManager back to App.analyticsManager except by reversing the naming convention. That mapping breaks down when names get mangled or when a superclass and a subclass use the same field name.

I could ask consumers to infer the field from the method name, or keep a separate lookup table. Both are fragile and drift away from the code. The cleaner fix is to put Dagger's own field-signature annotation on each static setter. Its value is the declaring class's fully qualified name plus the field name, so "com.lordarex.zenvotia3.App.crashlytics" and so on. The annotation needs its import in each file. Existing method-level annotations stay in place, for example the @LanguageContext qualifier on RecordDetailController's injectAppContext, and the new one sits next to them. The packages need care because some are deep, such as ui.record_detail.epoxy and ui.black_friday.offers, and the string must match the real declaring class.

The same treatment is needed in every members injector, not just App's: the guides, timeline, insights, photo grid, record detail, subscription promo and black friday fragments, plus RecordDetailController. A test should use reflection on each injector's static inject methods. It should check that each method has the annotation, that the value resolves to an existing field on the named class, and that calling the setter still assigns exactly that field.